The receiving-channel interface uses its own select-clause and iterator types for `onReceive()` and `iterator()`. These don't fit into kotlinx.coroutines `select` blocks or standard channel iteration. Callers want to use `InboundChannel` directly with the library's select and iteration machinery, without adapter glue.

`InboundChannel<out E>` is the receiving side of a channel. Today `onReceive()` returns a `ReceiveClause<ChannelResult<E>>` and `iterator()` returns a `FlowIterator<E>`. Both are project-local types. So anything written against kotlinx.coroutines select expressions or `ChannelIterator` has to bridge through them. I'm switching the signatures to `SelectClause1<ChannelResult<E>>` and `ChannelIterator<E>` from kotlinx.coroutines and importing those two types. I'm not keeping the local types and adding conversion helpers: the interface is meant to act like a library channel, so exposing the library types directly removes a needless layer. The untyped clause accessor, documented as returning a value callers must cast, and `cancel(finalCause)` stay as they are.

Every implementation of `InboundChannel` now has to return the library types. Call sites that consumed `ReceiveClause` or `FlowIterator` probably need updating too. Whether those local types can then be deleted still needs a look. A test should use `onReceive()` inside a real `select` block and iterate with `iterator()`'s `hasNext`/`next`, including after close, so the closed-channel result is pinned down.